The screen that lists Sura items does not build. It inherits from a base activity class with an unclear name instead of the standard AppCompat activity that the other screens are moving to. Every branch that fills its list also creates the list's layout manager from a bare number instead of a context, which the RecyclerView library does not accept. The screen should compile against the standard libraries and show each selected set as a plain vertical scrolling list, so the app builds and this screen keeps working like the rest.

LearActivity_2 extends g_2, imported from f.g_2, and holds a titleText, an itemIndex that starts at 0, and a RecyclerView. A switch on the index fills this.items for cases 0 through 9. In each case it builds a new SuraAdapter from the items and the activity, sets it on the recycler view, sets a layout manager built as new LinearLayoutManager(1), and then calls addItemListener. The comment in the first case says the listener is attached only after the adapter is set, and only inside a matched case.

The build fails for two reasons. First, g_2 is a base class whose name is unclear, and the other activities, MainActivity, Contact, SlapActivity, Kobita_Learn_Activity and LearningActivity, are all being moved onto androidx.appcompat.app.AppCompatActivity. This screen should match them so it shares the same lifecycle and theming base. Second, LinearLayoutManager has no constructor that takes only an int. Its single-argument constructor takes a Context. The 1 was probably meant as the vertical orientation constant, and a LinearLayoutManager built from just a context is already vertical and not reversed. Passing this, the activity, therefore keeps the intended vertical list and compiles.

I could pull the ten copies of the setAdapter and setLayoutManager pair into one helper after the switch. The helpers.RecyclerViewUtil class that MainActivity now uses only offers applyGridLayout, though, and a grid with one column is not the same as a linear list. Moving the calls out of the switch would also change behavior when the index matches no case: today nothing is attached then, and a shared tail would attach an adapter to whatever items happens to hold. So I change each of the ten branches in place and leave that structure alone. The repetition can be cleaned up separately.

I also add an import of adapter.ItemAdapter. The new ItemAdapter doubles as a RecyclerView.OnItemTouchListener through its (context, recyclerView, listener) constructor, reporting onItemClick with the adapter position and onItemLongClick. addItemListener probably relies on it to wire up taps. I still need to check that body and confirm it compiles against that constructor and interface, along with anything else in this class that referenced members inherited from g_2, such as findViewById or setContentView. AppCompatActivity provides these under their usual names, but any differently named call would break.

Some edge cases to keep in mind. this is only a valid Context once the activity exists, and these calls run inside the activity's own methods, so that holds. The layout manager is set after the adapter in every case. RecyclerView accepts either order, so I keep it as it is. An itemIndex outside 0 to 9 still gets no adapter, no layout manager and no listener. That stays the same, and I am not touching it here.

A test should launch the activity once for each index from 0 to 9. For each one it should assert that the recycler view's layout manager is a LinearLayoutManager with vertical orientation and not reversed, that the adapter is a SuraAdapter with the same item count as items, and that a tap on a row reaches the listener. A compile check of the whole module matters just as much, because this class and its siblings fail at that stage first.